The ad callback classes use meaningless parameter names like `n`, `i`, `str`, `viewGroup` and `function0`. That makes the SDK callbacks hard to read and review. DislikeCallback and its sibling listeners should name their parameters for what they carry, such as position, code, message and container. Behaviour must not change.

DislikeCallback takes a `ViewGroup viewGroup` and stores it in `container`. Its `onSelected(int n, String name, boolean enforce)` ignores the index and just clears the container and hides it with `View.GONE`. The name `n` says nothing about what the SDK passes in. The sibling listeners have the same problem: `onError(int n, String str)`, `Function0 function0`, and Kotlin `f`, `f1`, `b`. I'll rename the constructor parameter to `container` so it matches the field, and the first `onSelected` argument to `position`. The body stays exactly the same.

This is a naming pass only, so there is no logic to change. Java overrides match on types, not on parameter names. The one place to be careful is the Kotlin `onRenderFail`/`onRenderSuccess` overrides, since Kotlin named arguments could depend on those names. I'd check for such call sites, though it's probably fine. Where local aliases like `wrapper` or `listener` only shadow fields, they can go. There's no new behaviour to pin down in a test. An existing check that selecting a dislike option empties and hides the container should still pass.